The wallpaper cropper works out the stored wallpaper's base name with its own copy of the "drop the extension" rule, separate from the one the theme cache uses. The two rules should not be able to drift apart, so both places need to strip the extension the same way.

Right now the cropper takes the name from the last '/' on as wallpaperName. It then rebuilds bitmapname from originpath using lastIndexOf for '/' and '.' and cuts at the dot only when the dot comes after the slash. ThemeCacheUtil already has baseName with the same rule: a dot before the last '/' is not an extension. It is private, though, so the cropper repeats the logic. I'll make baseName public and call it on wallpaperName. That keeps one definition instead of adding a third helper or copying the code again.

Behaviour should not change. wallpaperName keeps its leading '/', which is its only slash. A dot in it must come after that slash, and with no dot the whole name is kept, as the existing comment says. A path with no '/' still throws in the first substring, before baseName is reached.

A test should pin three cases: ".../b.jpg" gives "/b", a dotted directory with an extensionless file such as "x.d/b" gives "/b", and a name with several dots loses only the last extension.